The client list and the service-order screen fall short. The client list draws every client at once inside the screen's column, so long lists get slow. Its loading and empty states also look different from the newer screens, and each row draws its own layout instead of the shared client row. The service-order screen leads nowhere: a technician who opens an OS cannot get to that order's certificate. I want the client list to scroll smoothly at any size and match the other lists, with the create action still shown only to managers. I also want a way to open the certificate from an OS.

Today `OsTela` is a placeholder. It shows the teaching empty message and a "Voltar" button, and it only receives `osId` and `voltar`. The certificate screen hangs off the route "certificado/{osId}", but the OS screen, which knows the OS id, has no way to reach it. `ClienteTela` loads clients keyed on `tentativa` and crossfades between three sections. Loading uses `BlocoAviso`. The empty state uses `EmptyState`, with an action that only exists when `ehGestor` is true. The list runs a plain `forEach` that builds a `Row` per client with `Falha`, `UserAvatar`, the name and a contact line, and falls back to an empty string when `c.id` is null.

The `forEach` is the real problem. Every card is composed up front, so the cost grows with the client count. The row layout is also duplicated, while the other new lists (the day's agenda, the manager's OS list) use a `LazyColumn` with `Arrangement.spacedBy(8.dp)` and `PaddingValues(bottom = 88.dp)`, keyed by id. I'll follow that same shape here so the lists look and scroll alike. The bottom padding is probably there so the last card is not covered by a floating button or the bottom bar. For the row I'll call the shared `CardLinha(c, contexto)` and grab `LocalContext.current` once in `ClienteTela`; the row probably needs the context to load the photo. The old `pro` card colors and the hand-built row go away.

`items(clientes, key = { it.id })` needs a stable, non-null key, and the old `c.id ?: ""` shows the id used to be nullable. I'm dropping the fallback and passing `c.id` directly. That only holds if the client model's id is non-null now, so I need to check the model. Two clients sharing an id would also crash a keyed lazy list, so the ids coming from the load should be unique. There's also a nesting risk: a `LazyColumn` inside a vertically scrolling parent fails with unbounded height. `ListaCadastro` passes `rolavel = true` explicitly, which suggests `Coluna` doesn't scroll by default, but I still need to confirm `ClienteTela`'s `Coluna` isn't scrollable before relying on it.

For the loading and empty states I'll use `CarregandoInline` and `VazioPedagogico`, the same pair the agenda and settings lists use, instead of `BlocoAviso` and `EmptyState`. `VazioPedagogico` takes no action, so the manager-only "Cadastrar cliente" moves into an `OutlinedButton` under it, wrapped in a `Column` and still gated on `ehGestor`. It keeps opening the client route with "novo". Technicians keep seeing only the explanation.

`OsTela` gains an `onAbrirCertificado: (String) -> Unit` parameter and a filled "Abrir certificado" button above "Voltar" that passes `osId`. I'm using a callback rather than navigating from inside the screen so the screen stays free of the nav controller, like `voltar`. Every caller of `OsTela` now has to supply the lambda and route to "certificado/{osId}", so the nav graph needs updating. Separately, `copyDoPasso` and `rotaDoPasso` go from private to internal, probably because another screen in the package now builds the setup steps and needs the same titles and routes. I should check that no other file already defines functions with those names.

Tests should pin a few things. The empty state shows the create button only when `ehGestor` is true, and tapping it calls `abrirCliente("novo")`. Tapping a client card passes that client's exact id. The certificate button calls the callback with the screen's `osId`. A list with many clients renders and scrolls. `copyDoPasso` and `rotaDoPasso` still map known codes such as "equipe" to their text and "ajustes/equipe".